The binding classes get their click and visibility helpers from several different places, such as ClickBindingAdapters, ClickUtils, and classes in separate bindingadapter, bindingadapters and util packages. Review feed items, store items, headers and category links should all call one shared view-adapter class. Then single-click and visibility behaviour has one home and doesn't drift between screens.

In this review feed item binding, the root of the second row, mboundView2, gets its click listener from ClickBindingAdapters.setGlobalSingleClickListener, passing mCallback5. This happens only when dirty bit 0x40 is set, which is the full rebind. The callback reads handler, data and position when it is clicked, so nothing else needs to be re-bound. Most sibling bindings call the same-named static helpers on ClickUtils from three different packages. I'll point every caller at the single ViewBindingAdapters in app.imageload, next to ImageBindingAdapters. I'm not adding one more wrapper on top of the old helpers.

Here the fix is just the import and the one call. The arguments and the 0x40 guard stay as they are, so the listener is still attached only on a full rebind. The other binding classes move over in the same way, and that includes setVisibleIf and setGoneIf. I'll probably need to check that ViewBindingAdapters's single-click method keeps the same debounce behaviour as the old one. A test should confirm that clicking mboundView2 after a full rebind calls mCallback5 once, even with a rapid double tap.